Several methods on the ResourceProvider interface and its Android implementation use meaningless parameter names such as arg1, arg2 and obj. Callers can't tell which integer is the plural quantity and which is a format argument. I want the parameters named for what they are, so the API reads clearly and misuse is less likely. Behaviour must not change.

AndroidResourceProvider forwards each call straight to getResources(). For getQuantityString, the first int after resId is the quantity that picks the plural form, and the values after it are format arguments. The current names arg1, arg2 and obj hide this. A caller reading the interface could easily pass a format value where the quantity belongs. getString(resId, arg1, arg2) has the same problem, because both ints are really format arguments.

I am only renaming parameters, to quantity, formatArg, formatArg1 and formatArg2. The signatures, overloads and forwarding stay the same, so the compiled API and every call site are unaffected. The interface has to be renamed the same way so the two stay consistent. That includes getQuantityString(resId, quantity) and formatString(resId, arg1, arg2), whose first parameter is a resource id even though it is currently called arg1. Other implementations of ResourceProvider, such as test fakes, probably need the same renames for readability, and that still needs a look. Since there is no behaviour change, existing tests only need to keep passing.